Two Statement entries that differ only in their memo count as equal today, and they hash the same. So when a user edits the memo on a transaction, anything that compares statements or dedupes them by equality treats the edited entry as unchanged. The memo edit can then be lost or not shown. Statement equality and hashing should take the memo into account along with the other statement fields, so that a memo change makes the entry distinct. Statements that truly are the same must still compare and hash as equal.

Statement's equals compares seven fields through Intrinsics.areEqual: sosaDate, ichirenNo, oazukariKin, sosaTime, oshiharaiKin, zandaka and tekiyo. The class also has a memo field, and equals ignores it. hashCode matches that set. It seeds with sosaDate.hashCode() * 31, folds in each string field with TextUtils2.combineStringHash and multiplier 31, and ends by adding tekiyo.hashCode(). Its comment says it covers all seven compared fields. So two statements that differ only in memo come out equal, which is why an edited memo disappears in any equality-based comparison.

The fix is to add memo to equals and to extend hashCode the same way it already works. I keep the existing chain, so tekiyo becomes one more combineStringHash step with multiplier 31, and the last addition becomes memo.hashCode(). I could build a separate hash for memo and XOR it on, but following the current pattern keeps the function uniform and keeps hashing consistent with equals. I'll also update the comment to say eight fields. One edge case matters. hashCode calls memo.hashCode() directly, so it assumes memo is never null, just as the code already does for tekiyo and sosaDate. I need to check that memo is declared non-null everywhere a Statement gets built. If it can be null, that call would throw. The toString also probably needs a look to see whether it lists memo.

A test should show that two statements identical except for memo are not equal. It should also show that two statements with all eight fields the same are equal and have the same hash code.